The push messaging service test builds its own private dependency graph, backed by a separate realm file, and assigns the service's gson, user, Angie and chat contexts and system utils by hand. The service therefore never receives the wiring the running app gives it, and a wrong injection would not fail the test. The test should create the service normally through its lifecycle and check the contexts the service actually holds: the Angie notification subject and the open-logbook state. That way it covers the real wiring, the same way the other Robolectric tests now rely on the app's contexts.

Today the test constructs a ContextGraph named "push.realm" and uses Robolectric.buildService(...).get() without calling create. It then overwrites gson, userContext, angieContext, chatContext and systemUtils with the graph's objects. Its assertions read from the graph too: graph.angieContext.notificationSubject and graph.logbookContext.contextOpenLogbook. Because the test and the service both go through the same hand-built graph, the test never exercises how the service gets its dependencies in the real app. That is the gap I want to close.

The other tests are moving off ContextGraph as well. They now take contexts from RuntimeEnvironment.getApplication() as App, for example context.chatContext.logbookContext and app.userContext. So I will drive the service with .create().get(), which runs onCreate and should let the app's component inject the fields. I could keep ContextGraph and only add create(). But create() would then either fight with the manual assignments or be pointless, and a separate graph with its own realm would drift away from what the app provides. Reading state back through the service itself is the honest check. If injection fails, service.angieContext or service.chatContext will throw on first access, and that is exactly the failure I want to see.

For the open-logbook tests I reach the logbook context through service.chatContext.logbookContext. That assumes ChatContext exposes logbookContext, which ChatRulesTest already relies on via context.chatContext.logbookContext. One edge case matters. These contexts probably live on the application object, so state such as an open logbook or a notification subject value could carry across tests. Robolectric creates a fresh application per test, but I still need to confirm that each test sets up what it depends on. Both logbook tests open logbook 1 explicitly, so that part holds. The ContextGraph and SystemUtils imports go away.

The tests should still pin down the same behaviour. An Angie push must publish a payload whose action is "angie", whose id is "14" and whose body matches. A chat push for logbook 5 while logbook 1 is open must produce a notification carrying the logbook id. A push for the open logbook must not be shown.